The colour helper in FlatColors named getColor2 does not say what it does. It picks palette entries in reverse order by position. Callers such as the recent material card adapter read as if they use an arbitrary second colour scheme. The method should be renamed to describe the reverse picking, with the card colours unchanged.

In the recent material card adapter, the stock badge takes its fill from FlatColors.getColor2(position). The radii and the cyan dashed stroke are set right after it. According to the comment in FlatColors, the body computes 7 - (i % 8), because % binds tighter than -. So position 0 gets the last colour and position 9 gets entry 6. That reversed lookup is the only thing that sets it apart from getColor, which indexes with i % flatColors.length. The name "2" hides this.

I'm renaming the method to getReversedColor in FlatColors and updating this call site. I'm also updating the comment above the call so it names the new method. The arithmetic stays as it is, so every badge keeps its current colour. Other callers of getColor2 probably exist, such as the AVLCardAdapter that the comment mentions. I still need to search the project for them, because a missed one won't compile. A small test should pin down that getReversedColor(0) and getReversedColor(9) return the documented entries.